The transfer history tabs show nothing after the screen opens. Each tab page subscribes to the history epic's UI model only after the screen has sent its first load, and the stream does not replay. So a tab that subscribes late never gets the already-loaded history. Late subscribers should receive the most recent loaded history right away.

Right now TransferHistoryEpic exposes whatever stream BaseViewModel.getUiModel() produces, and it behaves as a hot stream with no replay. The screen triggers the load, and the Loaded state goes out before the tab pages exist. When the tabs subscribe they only get later emissions, so they show nothing until something loads again. I could make the base class replay its last state, but that changes every view model built on it. I could also make the screen wait before loading, which is fragile.

Instead I'll override getUiModel in this epic only. I'll take the Loaded states from the base stream, replay(1), and autoConnect(0), so it connects as soon as the epic is built and holds the latest value before anyone subscribes. Every other state passes through live, filtered so Loaded is not sent twice, and is merged with the replayed stream. This creates one call to super.getUiModel() for the stored field and another for each caller, which probably matters only if the base stream is cold. That still needs a look. Error states are not replayed, so a late tab after a failed fetch still sees nothing. A test should send a load, subscribe afterwards, and check that the Loaded state arrives exactly once.